ClassBinder is one of several "always-throwing" consumer singletons, but it still uses its own older interface, context type and registration helpers. Its siblings are being moved onto one shared converter interface and one registration style. Bring ClassBinder in line with them while keeping its behaviour the same: it still throws on every call, and its registration still runs when the class loads.

Today ClassBinder implements Consumer2. When the receiver is null, it first casts the value to Payload and then throws null. Any other receiver gets a ClassCastException. Its static block nests five CoreUtils.register calls for Argument.class. The innermost one wraps new ArgFactory(1). CoreUtils.withOrdinal adds ordinals 2 through 5 moving outward, and CoreUtils.build finishes the chain. The sibling classes (ClassMapper, NullWriter, UnitSetter, ConsumerHolder, ThrowingTypeAdapter) are all moving to TypeConverter, to an ObjectEncoderContext cast, and to the CoreUtils.unmodifiableCopy / newClassMap / create chain keyed on FieldDescriptorAnnotation with a FieldTagValue at the innermost level. Leaving ClassBinder on the old names would keep Consumer2 and the old helpers alive just for this one class.

I keep the same structure and only swap names. The depth stays at five and the ordinals stay at 1 through 5. I don't touch the control flow, so the order still holds: the cast runs before the throw, and a null receiver still fails with ClassCastException when the value is the wrong type. The inline comment still says "non-Payload" and needs a look. I also need to confirm that ClassBinder's overriding method matches TypeConverter's signature; NullWriter and UnitSetter had to be renamed to accept for that reason. Tests should check three things: a null receiver with a non-context value throws ClassCastException, a null receiver with a context value throws NullPointerException, and a non-null receiver always throws ClassCastException.